The FlexibleAdapter item classes for the bidding and squad screens name their bind and unbind parameters `i` and `list`. The typed `bindViewHolder` overloads, the typed `unbindViewHolder` overloads and the `RecyclerView.ViewHolder` bridge overrides all do this. Readers can't tell what these arguments are without looking up the adapter contract. The parameters should be named for what they hold, the adapter position and the payloads list, in every one of these items, with `SuccessBidItem` first. This should make the binding code easier to follow and review, and runtime behaviour must not change.

In `SuccessBidItem`, the untyped `bindViewHolder` override takes `(FlexibleAdapter, RecyclerView.ViewHolder, int i, List list)`. It casts the holder to `SuccessBidViewHolder` and forwards to a typed overload, which uses the same `i`/`list` names. The typed overload already calls `Intrinsics.checkNotNullParameter(list, "payloads")`, so the code itself records that `list` is the payloads. `unbindViewHolder` works the same way: a bridge override casts and forwards, and the typed version passes `i` on to `super.unbindViewHolder`. Nothing in the code says `i` is the adapter position, so anyone reading the binding logic has to work that out.

The fix is to rename `i` to `position` and `list` to `payloads` in all four method signatures. The forwarding calls, the `super.unbindViewHolder` call and the `checkNotNullParameter` argument must change with them, or they will refer to names that no longer exist. The string passed to `checkNotNullParameter` already says `"payloads"` and stays as it is, so a failed null check gives the same message as before. I am not touching `successBidViewHolder` or the local variables, because they already describe what they hold. I am keeping the scope this narrow so the change is purely a rename with nothing for a reviewer to second-guess.

Java overriding depends only on parameter types, never names, so the `@Override` bridges still match the superclass methods. The typed overloads keep their exact signatures, so overload resolution doesn't change either. I need to make sure no reference to `i` or `list` survives in any of these method bodies. That includes the part of the typed `bindViewHolder` that handles the null-player branch. If any use is left over, the compiler will report it, which is good protection against a half-finished rename.

`ActiveBidHeaderItem`, `CurrentSquadFooterItem` and `CurrentSquadHeaderItem` follow the same pattern and get the same rename, so the naming stays consistent across these items. Other `AbstractFlexibleItem` subclasses probably use the same pattern too and still need checking. Since behaviour is unchanged, a new test would prove little. A clean compile plus the existing binding tests are the real check, along with an item test, if one exists, confirming the payload-null failure still reports `"payloads"`.